The DI provider that supplies Retrofit's Moshi converter is written against types with unclear short names (u.a.a, v.r.b.j, z.f0.a.a), so it is hard to read and to wire up with the rest of the graph. It should use the standard injection provider interface, Kotlin's null checks, and Retrofit's Moshi converter factory by their real names. It must still return a new converter around the injected Moshi on each call.

Today MoshiConverterProvider implements u.a.a and holds a u.a.a<Moshi>. Its get() pulls the Moshi, null-checks it with j.e, and builds a z.f0.a.a directly with the Moshi and three false flags. It then checks the result with j.d against the message "MoshiConverterFactory.create(moshi)". Those names say little. The message text shows that the intent is Retrofit's MoshiConverterFactory.create(moshi), so I'll call that factory method instead of the constructor with hard-coded flags. I'll switch the interface and field to javax.inject.Provider, and replace j.e and j.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

The sibling providers (NotificationManagerProvider, the DAO providers, LorlazaHomeRepositoryFactory) already make the same move to Provider. Whatever constructs these providers probably has to pass Provider instances too, and that still needs a look. The comment about "three false arguments" will no longer match the code and should be reviewed. A test should check that get() returns a MoshiConverterFactory, that each call returns a distinct instance, and that a null Moshi from the upstream provider fails with the "moshi" parameter name.